The points screens are wired to the wrong values on the app object. The scratch-card screen sends the page count as the login token. It sends the version code as the device ID and the device model as the IMEI. These values go into the score lookup and into the rule-description and exchange-goods requests. The server then sees bogus credentials, so the user's score, the rules and the prize exchange don't load correctly. Every request from this screen needs to carry the logged-in user's real token, the app's device ID and the phone's IMEI, the same as the other activity screens.

In this activity, every call that needs credentials reads the wrong accessors. The initial GetScoreUtils.getScore call and the refreshes after the fail, not-enough and success dialogs all pass app.getPageCount() as the token and app.getVersionCode() as the device ID. loadRuleDesc and the exchange-goods request build their query strings the same way. They put getVersionCode() in deviceId, getPageCount() in token and getDeviceModel() in imei. None of those mean what the parameter names say, so the backend is getting a page counter and a version number where it expects a session token and a device identity.

The real values are already on the application object as getToken(), getAppDeviceId() and getImei(). These are the names the sibling screens are moving to. SlotMachineActivity and QiangMianMoActivity get the same rewrite, and the main tab activities switch to isLoggedIn(), getNickName(), getPhoto() and the same token and device-ID getters. I could add a helper that builds the common deviceId/token/imei suffix. But each activity concatenates its own URL and host, and the fix here is about meaning, not structure. So I'm substituting the accessors directly and keeping the URLs, goods type JIFEN, request codes and handler untouched.

Argument order matters for GetScoreUtils.getScore. The token goes first and the device ID second, matching the order the old code used with the wrong values. I keep that order so the utility's signature doesn't need to change. getAppDeviceId() and getImei() may not return strings. I should check how they stringify in the URL. The old code also concatenated non-string getters, so this probably behaves the same. The values are concatenated without URL encoding, as before. Tokens with reserved characters would be a problem, but that existed before and is out of scope.

For testing, I'd stub the application with distinct token, device-ID and IMEI values. I'd then assert that the rule-description and exchange-goods URLs carry each value under the right parameter name. I'd also check that getScore receives the token first and the device ID second, on the initial load and after each of the three dialogs. A quick search for leftover getPageCount or getVersionCode calls in request code elsewhere is also worth doing.